The newer-task screen's calls to its shared helpers are out of line with the rest of the app. It posts the reward event through unclear `f()`/`q()` calls instead of the usual default-bus post. It uses its own name for the reward request and assigns the in-memory task cache directly. The screen should use the same names and entry points as the other screens, so it compiles and reads consistently.

Today this activity touches three shared pieces directly. It writes the fetched list into the `ReportTaskUtil.newerTasks` field. It calls `SygNetService.receiveTaskReward` when a reward is claimed. On success it posts `ReceiveTaskRewardEvent` via `EventBus.f().q(...)`. Elsewhere in the app the same cleanup is going on. Bind-phone posts with `EventBus.getDefault().post`, and the network service and account helpers are moving to clearer method names. This screen has to follow, or it references names that no longer exist. I will cache through `ReportTaskUtil.setTasks(list)`, which probably guards the cache better than a bare field write. The claim request becomes `loadTaskResultById(taskId, ...)`, and the event goes through `getDefault().post`.

Behaviour must not move. The cache still gets the full, unfiltered list before the `unclaimedOnly` filter picks what is shown. The loading dialog is still dismissed in both callbacks. The event is posted only after a successful claim, once `adapter.notifyItemChanged(position)` has run. On failure the screen still shows the server message in a toast. I should check that `loadTaskResultById` really hits the reward-claim endpoint and not just a lookup. A test should pin down three things. The cache holds the full list even when filtering is on. A successful claim posts exactly one `ReceiveTaskRewardEvent` on the default bus. A failed claim posts none.